The file-list adapters reach into FileProperties with getFileName(), getFilePath() and the raw fileName field. Those accessors are changing to plain name/path accessors (getName(), getPath(), and a field called name). Without this, the checkbox file list stops compiling and the project breaks. The new Music and Movies tests also read track names through getName(). The list should look and behave exactly as it does now. The "back" row still shows as the back/select row. Names and icons still come from each entry's name and extension. Image thumbnails still load from the entry's path.

FileListCheckBoxAdapter reads file names and paths from FileProperties in several places. getItem returns getFileName(). getView decides between the file_row and file_row_checkbox layouts by comparing getFileName() to "back". It then checks the public fileName field a second time for the same "back" test. It sets the row text from getFileName() and takes the extension from getFileName() to choose an icon. For jpg, gif, png, jpeg and bmp it passes getFilePath() to ExifImageUtils.loadDrawable. FileProperties is moving to name/path naming, so every one of these call sites has to follow it.

I'm keeping this a straight rename: getFileName() becomes getName(), fileName becomes name, and getFilePath() becomes getPath(). No behaviour should change. I'll keep the direct field read in the second "back" check rather than tidy it into the getter. That keeps the edit mechanical, and FileListAdapter does the same thing with the field. FileListAdapter needs the same three substitutions. Other FileProperties callers probably need them too, and I still need to search for any remaining getFileName, getFilePath or .fileName uses before building. The extension logic stays exactly as it is, including its behaviour when a name has no dot, since lastIndexOf returns -1 and the whole name becomes the extension.

For tests, the row labels are the key thing to pin down. getItem(i) should return the entry's name, and helpers such as the one in MusicMoviesTest rely on that by casting adapter items to String. The "back" entry should still inflate the non-checkbox layout. Image files should still show a decoded thumbnail loaded from the path. A compile across all FileProperties users is the real check that nothing still uses the old names.